After a location run finishes, whether it saves a fix or hands off to the network provider, a one-minute deadline callback stays queued and still fires later. It can judge a fix for a run that is already over. A new run can also stack a second deadline on top of a stale one. The Google API client stays connected after the service stops itself. Each run should have one live deadline only. A finished run should leave no pending work and no open client connection behind.

Today `registerLocHandler` asks the fused provider for updates. It then posts a one-minute runnable on a fresh `new Handler()` that nothing keeps a reference to. That runnable probably ends in `handlerInterals`, the routine that judges the best fix. `handlerInterals` can also be reached earlier, once a good enough fix arrives. When that happens the deadline is still queued, because there is no way to cancel an anonymous handler. So judging can happen twice, even after `stopSelf()`. If `registerLocHandler` runs again, deadlines pile up.

I will keep one handler as a field, `deadlineHandler`. Before posting a new deadline I clear it with `removeCallbacksAndMessages(null)`. I clear it again at the top of `handlerInterals`, so whichever path judges first cancels the other. A simple "done" flag checked inside the runnable would also work. But it would leave the service object reachable through the queued message for up to a minute, and real cancellation is cleaner. Clearing at the start of `handlerInterals` covers all three branches, including the else branch that waits on activity recognition.

Both branches that call `stopSelf()`, the saved fix and the switch to NETWORK with `schedule(1)`, need `getApiClient().disconnect()` just before it. I still need to check whether `onDestroy` or `unRegisterLocHandler` already disconnects, so it is not done twice in a harmful way. A test should drive an early good fix, advance the looper past one minute, and assert that the deadline path never runs and that the client is disconnected.